Several things in the Iris home screen misbehave. A saved geofence radius is ignored unless the response's status field happens to be non-empty, so an empty radius is sometimes used instead of the 100 default. Connecting to the pump's access point leaks network requests and stale MQTT clients across reconnects and teardown. Re-joining the user's previous Wi-Fi on older Android versions can silently fail or spin without pause. The third tab icon keeps its highlight. A "shutdown" message may not shut the view down. These should all behave correctly and release what they hold.

Starting with the small ones: when reading the geofence, the code checks that `radius` exists but then tests `response.getString("status")` for emptiness before taking the radius. That is a copy slip. An empty radius gets used when status is set, and a real radius is dropped when status is empty. The check should look at `radius` itself, so the 100 fallback applies exactly when the radius is missing or blank. The tab-colour reset loop runs `i` from 1 while `i < 2`, so only the tab at index 1 turns white. The bound has to cover index 2 as well. The tab layout probably has three tabs, but I want to confirm that, because `requireNonNull` on a missing tab would throw.

The access-point connection calls `connectivityManager.requestNetwork` with an anonymous `NetworkCallback` and never keeps a reference. Every attempt adds another outstanding request that can't be unregistered, and the request outlives the fragment's teardown. I'll hold the callback in a field. I'll add a release helper that unregisters it inside a try/catch, since unregistering an already-dead callback can throw, and then nulls the field. I call it before each new request and unconditionally in the teardown path, not only under BLE mode. In that same teardown, the BLE branch should also drop the connection receivers before `disconnectAllAp()`. Otherwise they may react to the disconnect it triggers. I still need to check that `removeConnectionReceivers()` tolerates being called when nothing is registered.

Both Wi-Fi configuration builders call `wifiManager.addNetwork(conf)` and throw away the returned id. In `connectToOlderNetworkInLowerVersions`, `enableNetwork(wifiConfig.networkId, true)` then runs with the default id, which is probably -1, so nothing is enabled. Storing the return value in `networkId` fixes both places. A failed add still yields -1, and enabling that is no worse than today.

That same method calls itself straight away when the SSID is still empty, which is a tight recursive loop while Wi-Fi comes up. It can pin the thread and grow the stack. Rescheduling the retry one second later on a `Handler`, guarded by `isAdded()`, spaces the attempts out and stops them once the fragment is gone. I'm keeping the retry instead of turning it into a network callback because the rest of this legacy path is polling-based. The comment also needs to say "a second later".

`mqttHelper` is static, and each connection simply overwrites it. The old helper keeps its connection and keeps calling back into whichever fragment registered it. Before creating the new one, I'll clear its callback and call `destroy()` so late messages can't reach a stale fragment. The callback is cleared first so that nothing fires during destroy.

In the message handler, the "shutdown" check is switched to compare `data.toString()`. The declared type of `data` isn't clear to me, and if it isn't a plain String, `equals` against a literal probably never matches. The "online" comparison stays as is. Tests should cover these cases. Radius is taken when present and non-empty, and falls back to 100 otherwise, whatever status holds. Only one network callback is registered after repeated connects, and none after teardown. `networkId` carries the `addNetwork` result. An empty SSID leads to delayed retries that stop when the fragment detaches. Creating a second MQTT helper destroys the first. A "shutdown" message triggers `shutdownIris()`.